The Usage helper leaks file handles. When display or getText reads a usage file, the reader is never closed. When the search opens a jar that turns out not to hold the usage file, that jar stays open too. Separately, every class path entry is also tried a second time under user.dir, even absolute entries like /opt/b.jar. That produces nonsense paths, and those paths can even match a stray copy of the file and win over the real one. Readers and jars should be released once they are no longer needed, and only relative entries should get the user-directory copy.

Right now display and getText each declare their BufferedReader inside the try block, loop over readLine, and simply rethrow any Exception. Nothing ever calls close, so every call leaves the underlying stream open, and so does any call where reading fails partway. getBufferedReader walks the entries from getClasspathEntries. For a jar entry it opens a JarFile and looks for the localized file and then the default one. If neither is there, it moves on and the JarFile stays open forever. Over many calls, or with long class paths, these leaks add up.

For the readers, I'll hoist the variable above the try, initialize it to null, and close it in a finally block when it is non-null. That covers normal completion, exceptions thrown by readLine, and the early MissingResourceBundleNameException, where the reader is still null. I'm choosing finally over try-with-resources for two reasons. The existing structure already has a catch that rethrows, and the bundle-name check must run before getBufferedReader is called, so an explicit null guard fits more naturally than restructuring the block. For jars, the JarFile cannot be closed unconditionally. When the entry is found, the returned BufferedReader wraps an InputStream from that JarFile, and closing the jar would break it. So I'll close the jar only when brUsage is still null after the lookup. In the found case, the jar's stream is released when the caller closes the reader. Whether closing that stream also frees the JarFile itself probably still needs a look, but it is no worse than today.

The second problem lives in getClasspathEntries. It adds each entry, and then adds user.dir prepended to it whenever the entry does not already start with user.dir. For an absolute entry like /opt/b.jar, that yields /home/u/opt/b.jar, which is meaningless. If such a path happens to exist, it can supply a usage file that shadows one from a later, legitimate entry. The fix is to also require that new File(entry).isAbsolute() be false. The empty-entry case still works, because an empty string is not absolute, so it still yields the empty entry plus user.dir. I'll update the Javadoc and comments in getBufferedReader and getClasspathEntries to say that only relative entries get the copy.

Edge cases to watch: Windows drive-letter paths are handled by isAbsolute itself. Entries that already start with user.dir are still skipped as before. Search order is otherwise unchanged, and the first entry holding either file still wins.

A test should pin down the absolute-entry behavior. It would set user.dir to a temp working directory, put a decoy help.txt under that directory at the path of an absolute lib folder, and list the lib folder first on the class path, followed by the real usage directory. getText must then return the localized text, not the decoy. Since the test changes user.dir, the teardown has to restore it alongside java.class.path and the locale.